VersionActivity and several other screens cast the results of ViewBindings.findChildViewById and ViewModelProvider.get to the type they are assigned to, even though both calls already return that type. The casts add noise and trigger redundant-cast warnings. This code should read cleanly and compile without those warnings, with inflation and view model setup behaving exactly as before.

In createBinding, VersionActivity looks up iv_icon, tv_app_name, tv_update and tv_version one after another. It casts each result of ViewBindings.findChildViewById to ImageView or TextView before the null check. In initViews it also casts the result of ViewModelProvider.get(UserViewModel.class) to UserViewModel. Both methods are generic. findChildViewById infers its return type from the assignment target, and get returns the type of the class literal it is given. So the casts change nothing and only draw redundant-cast warnings. I'll drop them at those typed assignments. Types, lookup order, null checks and the id reported for a missing view all stay the same. The root cast to LinearLayout is not a redundant-cast case, so I leave it as is.

Edge case: where a lookup is only compared to null and never assigned, the cast sits in an expression with no target type. The same is true in the other screens, such as the tv_1 check in VideoGenerateActivity and iv_notice in MineFragment. I leave those alone rather than reason through inference there. The same cleanup applies in VideoGenerateActivity, MineFragment and MainActivity, and probably in other bindings too, which still need a look. No behaviour changes, so a compile with no new warnings and a check that each screen still inflates and observes checkVersionResult is enough.